The board-drawing and touch-handling class in the GoMoves app has accumulated clutter. It carries unused imports (Rect and java.lang.reflect.Array), fully qualified java.util.ArrayList where ArrayList is already imported, Rect and RectF objects built in the draw path that nothing reads, and single-use booleans in the touch handler that only feed an immediate if. This is noise for anyone reading or changing the code, and the dead allocations run on every draw for nothing. The wanted outcome is a cleaner class. Drawing and touch behaviour stay exactly as they are, including which taps are ignored and which toggle edit mode.

Element draws the board and stones and handles taps. In the "BOARD" branch it builds an oval RectF from xd, yd and the x0..x1, y0..y1 bounds, and a Rect(10, 10, 900, 900). Neither is used afterwards. The stone loop does the same with a Rect(0, 0, 450, 450) per intersection, so that one is allocated many times per frame and never read. Once those go, the Rect import is unused, and java.lang.reflect.Array looks unused as well. The variants field spells out java.util.ArrayList even though ArrayList is imported, so the short name is enough.

In the touch handler, x and y are rounded grid coordinates. The boolean c stores whether both lie strictly between 0 and 20, and the handler returns when c is false. I can inline that condition directly into the early return. The boolean b stores whether e.position[x][y] == 0, and the branch runs on !b. Written as e.position[x][y] != 0, it reads as what it means: the tap landed on an occupied point. I keep the bounds exactly as they are (x > 0, x < 20, and the same for y) so that only points 1..19 count, matching the existing comment. I also keep the nested IndicatorMode.MODE_GUESS check untouched.

I considered keeping the booleans and giving them better names. Each is used only once, though, and the comments above them already explain the intent, so inlining them is clearer. The FragmentAdapter cleanup of a cast-and-buffer local goes along with this in the same spirit. No behaviour should change, so any test only needs to confirm that taps on points 0 and 20 are still ignored, and that a tap on a stone still toggles Screen.edit outside guess mode.